In InActiveMedicationFragment, setTimeSpinnerAdapter loads the inactive-medication time options but keeps them in a variable called locationList. That name suggests locations and misleads anyone reading or maintaining the spinner setup. The variable should be named for what it holds, with no change in behaviour.

Right now setTimeSpinnerAdapter reads the R.array.inactive_medication_time_array string array, wraps it in an ArrayList named locationList, and passes that list to an ArrayAdapter using the spinner_select_one_item layout. The data is a set of time filter options, not locations, and the comment just above the adapter already calls them "the time options". The name was probably copied from a similar location spinner elsewhere. Since it is only a local variable, renaming it to timeOptions is enough. Renaming at the declaration and at the single use in the ArrayAdapter constructor covers every reference.

I'm not touching the wider setup: the drop-down resource, the CustomSpinnerAdapter wrapping and the data source all stay as they are, and no other file refers to this local. No new test is needed because behaviour is identical. A successful compile and the time spinner still showing the same entries are enough to confirm it.